The user-center screen still reads the stored profile's nickname and face image through snake_case getters. The profile accessors are being renamed to camelCase across the app, so this screen must read the nickname and avatar the new way to keep compiling and showing correctly.

In onResume, UserCenter1 fills nameView and avatarView from MainApplication.userProfile. It does this in both branches: when UserInfo.isLogin() is true, and when a non-null local userProfile has first been copied in with setUserProfile. Both branches call getNick_name() and getFace_img(). The profile class is moving to camelCase accessors, getNickName() and getFaceImg(). Once that happens the old calls stop compiling, so both pairs have to change together.

Behaviour should stay the same. Same data, same views, same branch conditions, and the fallback branch with the prompt string and default image is untouched. The isLogin() branch still assumes MainApplication.userProfile is non-null, and I leave that as it is. UserCenter3 has the same pattern and gets the same rename. The sex-label and broadcast call sites elsewhere are separate renames in the same sweep. A quick check should confirm that nickname and avatar still appear for a logged-in user and for a stored profile.